The mall module's presenter injector for the detail screen is written against types named `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. It is unclear what those are, and they do not line up with the framework's `ImageLoader` and `AppManager` types that the presenters and components work with.

Because of this, the module cannot reliably build. The detail presenter's image loader and app manager dependencies also cannot be supplied with confidence.

The injector, and the matching factories and list-screen injector, should be expressed in terms of `ImageLoader` and `AppManager`. The mall screens should then compile and receive those dependencies as intended.

Today `MallDetailPresenterMembersInjector` keeps four providers. Two of them, `imageLoaderProvider` and `appManagerProvider`, are typed as `Provider<com.jess.arms.http.imageloader.c>` and `Provider<com.jess.arms.b.d>`. The same two types run through the constructor, the static `create` method, and the static `setImageLoader` and `setAppManager` helpers. Those helpers assign straight into `instance.imageLoader` and `instance.appManager`.

If the presenter's fields are declared as `ImageLoader` and `AppManager`, which is probably the case, those assignments do not type-check. Nor can the component hand in its `ImageLoaderProvider` and `AppManagerProvider` without a mismatch. The names are unclear, so the cleanest fix is to use the framework's real types, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`.

I am replacing the fully qualified names in place rather than adding imports or some adapter type. That keeps the class in the same style it already has and keeps the change purely about types. The error handler and application providers stay exactly as they are.

Because `create` and the setters are public static, their signatures change. Every caller has to line up: `DaggerMallDetailComponent` passes `imageLoader` and `appManager` into `MallDetailPresenterFactory.create`. So `MallDetailPresenterFactory`, `MallListPresenterFactory` and `MallListPresenterMembersInjector` need the same substitution. That component call probably also needs its model provider adjusted to satisfy the factory's generic parameter. I still need to look at whether the app component's provision methods really return these two types. Holders in the module, such as `GroupHolder`, likely refer to the framework under similarly unclear names and need the same treatment.

A test should build the mall module and inject a `MallDetailPresenter` through the component. It should then assert that `imageLoader` and `appManager` are non-null and are the instances the app component provides. It should also check that the error handler and application are still injected, and repeat the same checks for the list presenter.